The login screen's password field gets its input mode from a bare numeric literal, 65536, and only a comment explains that this means the MIDP password constraint. Readers can't easily tell the value is right, and it could drift from the platform meaning. The field should state its password constraint in terms the platform itself defines, so it is self-explanatory.

In the setup of LoginPage, passwordField.setInputMode is called with the literal 65536 and a length of 30. A comment just above it says the number is the MIDP TextField.PASSWORD constraint. The code works, but the meaning lives only in the comment. If someone edits the number or copies the call somewhere else, the comment can quietly stop being true. The platform already names this value, so I'll import javax.microedition.lcdui.TextField, pass TextField.PASSWORD, and drop the comment, since it is no longer needed.

Behaviour should not change, because the constant has the value the comment gives. The 30-character limit, the title taken from LanguageManager and the positioning all stay as they are. No other files change alongside this one. A test should confirm that the password field still masks its input and still accepts up to 30 characters.